When someone signs in with a phone number that has no stored user yet, the SMS login flow does nothing: no dialog, no message. Such new phone users should have their registration completed and then see the verified dialog, rather than being left stuck.

Right now `signUpWithPhoneCredentials` signs in with the phone credential, then reads the user from `mUserManager.getMyUser()`, updates the last sign-in time, and emits that user. If `getMyUser()` completes empty, as it does for a phone number with no stored user, the Maybe just completes. The subscribe only has success and error handlers, so completion is ignored and the user sees nothing. The existing comment even says so.

I'll add `switchIfEmpty` with `Maybe.defer { finishSignUp().andThen(Maybe.empty()) }`, so registration only starts when no user exists and isn't built eagerly. Because the fallback still ends empty, I'll add an onComplete handler that calls `showVerfiedDialog()` when the view is attached. Errors from `finishSignUp` reach the existing error handler, which shows the failed message. I still need to check that `finishSignUp` returns a Completable and doesn't show its own dialog. Tests should cover an empty user leading to `finishSignUp` and then the dialog, and an existing user not triggering registration.